Creating or editing a WBS sometimes sends the wrong groups. If only one user is involved (for example just the current user), the groups I picked are dropped and "20" is sent instead. If a save is retried after it fails, the group list can lose its last character. Also, opening the start or end date picker on a loaded WBS that has no stored date crashes the screen. I want the picked groups sent exactly as chosen on every save attempt, "20" only when no group is picked, and the pickers to open on today's date when there is no stored date.

In the three places that build a WBS request, the group list is trimmed under the condition `str_group.length() > 0 && str.contains(",")`. That checks the user string `str`, not the group string. So when `str` is a single id with no comma, any picked groups fall into the else branch and are replaced with "20". The condition is also wrong the other way. If `str` has a comma but `str_group` has already lost its trailing comma, the substring still cuts one character and removes a real digit. That probably happens when the field keeps its value from an earlier attempt that was trimmed and then failed or was retried.

The rule I want depends only on the group string itself. If it ends with a comma, cut that one comma. If it is empty, send "20". Otherwise leave it as it is. Using `endsWith(",")` makes the trim idempotent, so a second pass does nothing. A list that has already become "20" is neither empty nor comma-terminated, so it also passes through unchanged. I considered rebuilding the list from the selection each time, but that is a wider change than the bug needs. The same check appears in three request builders, and they must all get identical logic. Similar trimming code in other screens probably needs the same rule so the behaviour stays consistent. I'll also update the comment above the first builder, because it currently describes the broken behaviour as if it were intended.

The date dialogs call `cal.setTime(startDateValue)` or `cal.setTime(endDateValue)` whenever `wbs_id` is non-empty. A loaded WBS may have no stored date, and `Calendar.setTime(null)` throws. Adding a null check on the value lets the picker fall back to the date from `getCurrentDateTime`, which already drives the else path. Because `showDialog` reuses a dialog per id, this starting date only matters for the first opening, and that does not change.

Tests should cover four cases. First, saving a WBS with one user and picked groups sends those groups, not "20". Second, saving with no group sends "20". Third, a save retried after a failure sends the same group string both times. Fourth, opening either date picker on a loaded WBS with a missing date does not crash and starts on today's date.